The busy spinner in the song details record action, and in other screens, is built through an unclear wrapper type, f.s.a.e_2, called with one-letter methods (e, d, c, f). Readers cannot tell what those calls do. It should use the progress HUD library's own names so the code is clear and easy to maintain.

Right now record() in SongDetailsFragment creates an f.s.a.e_2 from f1(). It then calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). Judging by the enum value and the string, these probably set the style, set the label, turn off cancelling and show the HUD. After that the download request goes to WorkManager. I'll switch to KProgressHUD directly: setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, setCancellable(false), show(). That needs the com.kaopiz.kprogresshud import. Behaviour should stay the same: the same constructor argument, the same label, still not cancellable, shown at the same point before the work is queued.

The same five-call block appears in AdjustAudioActivity, UploadActivity, TrimmerDoneClickListener, ReportClickListener, ClipDeleteConfirmListener, PhoneLoginRequestClickListener and MergeVideosClickListener, so I'll change them all together. Some of these pass the HUD on, to ClipDeleteCallback, UploadFinishObserver and activity.progressDialog. Those parameter and field types still need a look so they accept KProgressHUD. I'm not adding a shared helper; a plain rename keeps this small. A check should confirm the spinner still shows with the label, cannot be cancelled, and is dismissed when the work finishes.